The notifications list rendering dispatches to the UI thread through a helper class and a method whose names are opaque and tell a reader nothing about what they do. I want this path readable and self-describing, so it is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now renderNotificationsList posts a MainActivity$$ExternalSyntheticLambda118 instance to runOnUiThread. That instance carries the activity, the list, the empty-state TextView, the clear Button and the Dialog holder, and it ends up calling the package-private method _lambda$renderNotificationsList$203$ru_obtavel_android_MainActivity. That method reads active notifications from NotificationManager and rebuilds the list. Neither name says what it does. I'll pass an inline lambda to runOnUiThread and rename the worker to a private fillNotificationsList. The body stays the same, so behaviour should not change. I'll also add a short note that the Runnable holds the activity and the views until it is released.

The synthetic class probably still exists elsewhere and may be used only here. Whether to delete it needs a look, since other code may still construct it or call the old method name, and any reference to that name must move to the new one. A test should check that calling renderNotificationsList still fills the list from the active notifications on the UI thread.